On the home screen's expert section, the lottery tabs can show the wrong content after the activity is recreated. This happens when some lotteries are missing from the server response, and it shows up after rotation or after the process is restored. For example, when kl8 is absent, the ssq tab comes first, but its fragment is looked up as though it sat in the second position. The page ends up with the wrong fragment, or with a duplicate or stale one. Each tab should reliably get back its own previously created fragment, whichever lotteries are present.

Today each lottery block in HomeExpertMode looks up an existing fragment through fragmentManager.findFragmentByTag, using a tag built by getSwitcherTag(viewPager.getId(), n). Here n is a hard-coded number per lottery: 0 for kl8 (kc), 1 for ssq (ks), 2 for dlt, 3 for sd, 4 for pl3 and 5 for pl5. If nothing is found, a new ExpertFragment is created and added to fragments. The numbers only hold when every lottery is present, because a block runs only when its string is non-empty.

The switcher tag the pager's adapter assigns probably follows the tab position, not the lottery's identity. Tab positions are just the order in which fragments land in the list. When kl8 is missing, ssq is at position 0, but we ask for slot 1. We then either pick up whatever fragment the pager stored under slot 1 (dlt, if present) or miss ssq's real fragment and build a new one next to the restored one. Either way, a tab can show the wrong content after recreation.

The fix is to use fragments.size() as the slot in every block. Each block appends to fragments before the next block runs, so the current size is exactly the index the fragment is about to take. The blocks also stay independent, with no extra counter to keep in sync. I considered mapping each lottery to a fixed index and making the adapter use the same mapping. That would mean changing how the adapter forms its tags, and positions would have gaps the pager can't express, so position-based lookup is the right model. The misleading comment above the kl8 block also needs rewriting to describe the new rule.

Edge cases: when all six lotteries are present, the sizes come out 0 through 5, so the behaviour matches today's. When only a subset is present, indices stay contiguous. This depends on every block appending exactly one fragment to fragments, whether it reuses or creates. I still need to confirm that the unchanged lines after each lookup do that unconditionally, and that fragments starts empty when this code runs. If the set of lotteries changes between the save and the restore, a restored fragment at a position may belong to another lottery. That risk exists today too and probably needs separate handling. I should also check that getSwitcherTag matches the adapter's tag format.

A test should simulate restore with kl8 absent and the other lotteries present. It should check that ssq's existing fragment is found under slot 0 and reused rather than recreated, and that each later lottery picks up the fragment at its own contiguous position. A full-set case should confirm nothing regresses.